A table in the rich-text editor can't be dragged to a new place, unlike an image. Grabbing a table by its border, outside its cells, should move it to the drop location. Dropping it into one of its own cells must do nothing and leave nothing to undo.

The TablePart has no drag tracker of its own, so a drag on the table's border never moves it. I want it to hand out the same ImageDragTracker that images use, which routes the drop through MoveTableEditPolicy. That policy builds a command with a RemoveNode for the table, then reads the FlowLeaf at the drop location. Today it bails out only when table.equals(leaf). A table is not itself a leaf, though. Its drop target is a leaf inside one of its cells, so that check probably never fires. A table dropped into itself would then be removed and reinserted under its own descendant.

Comparing against the direct parent or the cell would miss nested structure. EcoreUtil.isAncestor(table, leaf) catches any depth, and it still covers the case where the two are equal. The test should drag the table by its top margin into its own text and check that the parent is unchanged and the command stack can't undo. It should then drag into a paragraph and check that the run is split and the table sits at the new index. Finally it should undo and check that the original order and text come back.